In CrowdConfigActivity, the callback that opens the leave-station detection configuration screen names its Intent variable `intent1`. This numbered name is unclear and out of step with ordinary naming. The variable should get a plain, clearer name, and the behaviour must stay exactly the same.

When the leave-station alarm data loads, this callback calls dismissLoading(). If the response is not null, it takes the LeaveStationAlarmBean from it and builds an Intent to RegionStatisticsConfigActivity2. The Intent carries device_id, channel_id, a title from R.string.leave_station_detect, and the bean serialised with JSON.toJSONString under crowd_leave_data. Then it starts the activity. The only problem is the name `intent1`. The numeric suffix suggests some other `intent` nearby, but that is probably left over rather than deliberate, and it makes the code harder to read.

I'll rename it to `intent` inside this anonymous callback only. Before that, I need to check that no enclosing scope, such as a method parameter or a local in the outer method, already declares `intent`. Java does not allow a lambda to redeclare a local that is in scope, though a local or anonymous class may shadow one. The extras' keys, their values and the target activity stay the same, so no other code needs to change. A test would check that the started Intent still targets RegionStatisticsConfigActivity2 and carries the same four extras.